Two helpers misbehave on plain inputs. Reading a line from text whose last line has no closing line feed should return that line whole, whether the text has one line or several, and an index past the end should give an empty string. Drawing an image number with its sign, centred or right-anchored, should treat the sign as its own cell, so the whole number sits where it was asked to.

Util.readLineFormString probably only ends a line when it meets a '\n'. If so, text without a closing line feed loses its last line or gets it cut short, and a single-line string returns nothing. The fix is to treat the end of the string as a line end. An index past the last line must still return "". The tests should cover "0,1" at index 0, "0,1\n2,3" at index 1 (expecting "2,3"), and the same string at index 2 (expecting "").

In Render.drawImageNumber, when the sign is drawn, the width used for HCENTER and RIGHT probably counts only the digits, so the sign spills past the anchor. I count the sign as one more cell before working out the offset. Pushing the sign off to the left of the digit block is the other option, but then a centred -305 is no longer centred. With cells of 4 and spacing 1, -305 centred on 100 puts the sign at 93, the 3 at 98 and the 0 at 103. A right-anchored 7 at 200 puts its sign at 193 and the 7 at 198. The unsigned case at 95/100/105 keeps its existing checks. The other files carry separate fixes with their own tests.